After a user publishes their part of a chorus, the chorus list should show that part labelled with the partner who started it, under the right song and with the chorus mark. Tapping the part should open a page titled with that chorus. No test follows that last step from an intent the test already holds, so it goes unchecked.

Today the test helper in WorkPageTest launches PlayerListFragmentActivity from a host Activity. It then takes the host's next started intent, builds the page from it, and waits until the adapter's current holder carries a PlayerFragment2 whose view exists. That whole sequence sits inside one method that starts the launch itself. The chorus test cannot reuse it, because there the intent comes from tapping a row in the choruses list. I split the build-and-wait part into a public static opened(Intent). The existing helper builds its intent as before and passes it to opened. The new path hands over shadowOf(choruses).getNextStartedActivity() directly. This is simpler than faking a second launch from a host.

Elsewhere, the parser fills in combinedTo from combined_topics. The publish helper clears the edit box before typing, so the text should come out as "@Lin My part". The test should pin down three things on the tapped row: the song name "Little Star", the 合唱 drawable, and an opened page whose head_title starts with "Little Star - @Lin发起的合唱". The wait for the player fragment's view still needs to cover the title lookup.